On the bill payee edit screen, some failures show the user nothing. These are failures from loading the payee and from saving changes that are not login-required, localized-message or maintenance errors, and the screen just stays as it is. Any such error should surface a message so the user knows the action failed and can retry.

Right now both subscribe error handlers in BillPayeeEditActivityPresenter react only to known error types. A MaintenanceLogoutException, bare or inside a CompositeException, triggers viewState.maintenanceModeOn with its date. LoginRequiredException and LocalizedMessageException are probably dealt with elsewhere, maybe by a shared handler I still need to check. Anything else, such as a network failure or an unexpected server error, falls through silently. I'll add a fallback in both handlers that calls viewState.showError with the localized message, or toString when that is null. It fires only when the error is not one of the handled kinds.

Since CompositeException can wrap several causes, the check has to look at its inner exceptions, not just the outer type. I'll write one small private predicate that both handlers use, so the two call sites can't drift apart. One edge case: a composite that mixes a handled and an unhandled exception counts as handled, which avoids showing two messages. Tests should cover a plain IOException (showError called), each handled type (not called), and a composite containing a maintenance exception (maintenanceModeOn only).